Every backend-driven test repeats the same setup: start the stub server, then point the REST base URL and the chat WebSocket URL at it through system properties. The copies can drift apart and clutter each test. Backend startup should live in one shared place that every test calls.

In ConversationSendTest, the @Before method starts StubServer on port 0. It then sets NetworkModule.BASE_URL_PROPERTY to StubServer.baseUrl() and ChatWebSocket.URL_PROPERTY to StubServer.webSocketUrl(). The same three lines sit in many other tests. Some run them per test under @Before, and JobQueueTest, CallTest and CallScreenTest run them once per class under @BeforeClass. Every test already imports BackendTest from the api package, so that object is the natural home for a single startBackend() helper. Each call site then becomes one line. I prefer this to a JUnit base class or rule, because it works the same from instance and companion-object setup. Extra per-test steps, such as the connectivity shadowing in RefreshJobsTest, stay where they are.

The NetworkModule import goes unused here and should go. I still need to check whether ChatWebSocket is used elsewhere in this file before I drop that import, and the same applies in the other tests. The existing tests should pass unchanged. That shows the helper starts the server and sets both properties before anything reads them.